PaperKeyDelegate reports its failures through a ConnectionIssueNotifier helper from a separate logging package. Other code in the app is moving to plain Timber logging. PaperKeyDelegate should do the same, so its errors go through the app's normal logging setup and not a one-off helper.

Today PaperKeyDelegate uses ConnectionIssueNotifier in two places. The write that subscribes on Schedulers.io() passes the error to ConnectionIssueNotifier.accept in its error callback. The retry predicate calls ConnectionIssueNotifier.error before returning count < 2. Nearby repositories and the encryption code are also being moved to Timber. Keeping this one file on the old helper would leave a dependency on the logging package only for this delegate. I'll use Timber.e(throwable) in both spots, since both are genuine failures.

The retry logic has to stay exactly as it is. The early return@retry false path, which fails immediately and does not notify, should still skip logging. All other failures should log and then retry while count < 2. Once the import is gone I'll probably check whether anything else still uses ConnectionIssueNotifier. A test should check that the retry count and the early-fail branch behave as they do now.